The player-list fields in the team-editing and contest view models are all named `vehicleOrderList`, which is misleading: they hold cricket players or contest result rows, not vehicle orders. Rename them so each name says what the list holds. This file holds the all-rounders being edited. Behaviour must stay exactly the same. The aim is that readers stop misreading what these lists contain.

In EditAllRounderViewModel, the public field `vehicleOrderList` is created empty in the constructor. When getAllRounderTeam gets a successful response, the players are appended to it with addAll, and the list is passed to getAdapterUp. That method builds an EditAllRounderAdapter around it and sets it on adapterObservableFieldEditAllRounder. The name looks like leftover wording and says nothing about the data. I'm renaming the field, and the getAdapterUp parameter that shadows it, to `allRounders`. Giving the parameter the same new name keeps the method reading the same as before. The sibling view models get names that fit their own data: `allRounders`, `wicketKeepers`, `bowlers`, `contestResults`. A single generic name for all of them would hide what each list holds.

This is a pure rename. The append-without-clear behaviour, which the existing comment warns about, is not changed here. Because the field is public, something outside the class, such as a data-binding layout expression or a fragment, may still refer to `vehicleOrderList`. Those probably need a project-wide search, since binding expressions can break silently until build time. There's no new logic to test. A successful compile, plus the edit-all-rounder screen still listing each player once on first load, is the check that matters.